The animation-end side effects in the sideeffects package take a custom CheckableValueState. Callers using Compose's MutableTransitionState<Boolean> with AnimatedVisibility cannot pass their state directly and have to adapt or wrap it. The helpers should accept the standard Compose transition state so they work with ordinary Compose animations without glue code.

Right now notifyAnimationEndOnChange and its sibling notifyAnimationEnd read a CheckableValueState. They fire latestOnAnimationEnd only when value is true and isUnchanged() holds, so a false value never notifies. That means anyone holding a MutableTransitionState<Boolean> has to bridge it into this custom type first. I want the helpers to take MutableTransitionState<Boolean> directly. The same condition maps onto currentState for "value is true" and isIdle for "unchanged", since isIdle means the current and target states match and no animation is running. I will change both helpers the same way so their conditions stay identical. The comments that still mention isUnchanged() will read a bit stale.

I don't think a generic parameter or an overload is needed. Both helpers only care about the boolean enter case, and keeping two state types would split the callers.

Whatever creates and passes the state, probably the public composables that call these helpers, has to switch types too. I still need to check where CheckableValueState is used elsewhere before dropping it.

Tests should pin down three cases. The callback fires once the state settles with currentState true and isIdle true. It does not fire while targetState differs from currentState. It never fires when the state settles at false.